The content provider that hands the downloaded Yttrium engine file to other processes has no test showing when it refuses a request. We want coverage proving it serves the file only after its checks pass. A wrong checksum, a file that is not a real engine package, an unknown version, or an unknown path must each be turned away with a clear reason, so later changes cannot quietly loosen this.

The existing tests in this class exercise WbsManager initialisation and cookie handling, but nothing drives com.sina.wbs.provider.WBSProvider through a ContentResolver. The provider's refusals are probably reported as FileNotFoundException messages such as "No Valid", "Invalid Version" and "No files", and I want those outcomes pinned. I initialise WbsManager, register the provider under the authority com.weibo.planetvideo.wbs.provider with Robolectric, and write a dummy file at the path StorageDirs.getSubFile gives for version 1.2.0 and yttrium_webview.wpk. Then I compute its real MD5 in the test, so one case can pass the digest check and still reach the package check behind it.

I build four URIs from one getYttriumApk base. The first has a bogus digest. The second has the correct digest of a file that is not an engine package. The third has an unknown version. The fourth has a different path segment. Each must throw FileNotFoundException whose message contains the expected text. If openFileDescriptor returns at all, an AssertionError names the URI that was served. The correct-digest case is the important one, because it shows the checksum alone is not enough to get the file served. I leave the provider itself untouched. This change is test-only, so if any case fails, the provider's behaviour still needs a look.